When the JavaScript side asks the native module for a stored file's contents as base64 and the file cannot be read, the call never settles. This happens when the file is missing or its path resolves outside the app's files directory. The error escapes the native method instead of reaching the promise, so the app's await hangs with no error to handle. A failed lookup or read should reject the promise with the underlying error. A successful read should still resolve with the base64 string as it does today.

The method builds a path under getFilesDir() from the folder name and file name in its argument. It compares the canonical path against the canonical files root plus a separator and throws FileNotFoundException if the path falls outside. Otherwise it reads the whole file into a byte array sized by the int cast of its length, encodes it with Base64.DEFAULT, and resolves the promise. Every failure here is an IOException thrown from the method body: the deliberate FileNotFoundException, getCanonicalPath, opening the FileInputStream, and read. None of them touch the promise. The caller is probably expecting resolve or reject and gets neither.

I want to keep the canonical-root check exactly as it is and keep its FileNotFoundException, so "outside filesDir" and "missing file" reach JavaScript the same way. The simplest place to turn that into a rejection is around the whole block from constructing the File to resolving: catch IOException and call promise.reject(e). I don't want to add a separate reject inside the boundary check, because that would duplicate the path for the genuine missing-file case. Catching IOException covers both. The sibling UnzipAsyncTask is already getting streams that close on exceptions, so this fits the same cleanup of error paths.

The path-splitting before the block stays outside the catch, and the method signature probably still declares IOException, which is worth a look. A test should cover three cases. First, an existing file under a folder in filesDir resolves to its base64 text, including line breaks. Second, a nonexistent file rejects. Third, a name whose ".." segments resolve outside filesDir rejects with a FileNotFoundException rather than hanging or resolving.